VibrationTest and WardenTest each carry their own private copy of the same "create a warden, place it at (x, 0, z), add it to the world" helper. Other tests create entities such as the frog by hand. Tests need one shared way, for any entity type, to get a new entity standing at a given spot, so the setup stays consistent and isn't re-copied.

Right now VibrationTest and WardenTest each define an identical private wardenAt(x, z). It calls WildUpdateEntities.WARDEN.method_5883(world), positions the result with method_5814(x, 0, z), adds it with world.method_8649 and returns it. WardenTest also builds a FrogEntity inline the same way, though it adds a method_5977 call. Since both classes extend GameTestBase, the natural home for this is a protected generic helper there, typed on class_1297 and taking a class_1299<T>. That way the caller gets back the exact entity type without a cast. Making it generic rather than warden-only is what lets frogs and future entities use it too.

Both test classes then drop wardenAt and call the base helper with WildUpdateEntities.WARDEN at the same coordinates. Behaviour doesn't change: y stays 0, and the entity is added before it is returned. The frog setup can stay as it is for now. No new test is needed, because the existing vibration and warden tests passing unchanged is the check.